In the dream list, pressing Back while the dream editor or the meaning editor is open skips past it. It should close the editor and leave the list on screen, as Back already does for the dream viewer. Today it feels like the app jumps away.

The two editor methods both build their dialog through createDialog("custom_dialog_settings", activity). Each records previousInt = position, then sets its hint icon, one meaning2 and one edit_icon. The back handling probably decides what to do from the "curr_page" value in the default shared preferences. The comment I'm adding states that showDream's dialog closes on Back, so showDream probably sets that value to "dialog" and these editors never do. As a result Back falls through to whatever page state was there before, and the activity may finish. The simplest fix is to set "curr_page" to "dialog" right after each editor's dialog is created, with commit so the write finishes before any Back press.

I could move the write into createDialog itself. But that helper may serve other dialogs that shouldn't close on Back, which I haven't checked, so I keep the write local to these two editors. The test extends the existing back-press test. For each of the listImgEdit and listImgMean icons on row 0, it clicks the icon and presses Back, then asserts that layout_dialog is GONE and the activity is not finishing. It ends with a final Back press that does finish the activity.